The GroMore interstitial adapter is still written against the old ad-layer types. It extends BaseAdAdapter, takes AdInfo and AdReport from com.adsdk.base, gets the device id and ad config from TtSdkManager, and imports ResultCallback and AdRecordManager from their old packages. The sibling adapters (the Anythink interstitial, the GroMore and TopOn native feeds) have moved to one shared base, one set of model and record classes, and one SDK manager. This adapter needs to move with them, so the module compiles as a whole and every adapter reports through the same path. Loading and slot behavior should not change.

GmInterstitialAdapter builds its ad report in the constructor with AdReport.create(params, 3, getAdInfo()), using ad location 3. It extends BaseAdAdapter. When it builds the interstitial slot, it reads the device id and the pop-confirm setting from TtSdkManager. Download type is 0 only when getAdPopConfirm() returns 0, and 1 for any other value. It already implements AdLoader.AdSourceLoader and keeps a shared AdLoader cache.

The other adapters now import ResultCallback from app.ads.api.ConfigStore and AdRecordManager from app.adrecord. They use AdInfo2, AdParams and AdRequestLog from app.sdk.core.data.model, and they extend AdTracker. The GroMore native feed already uses AdSdkManager from ad.sdk.init. This file still points at the old packages and classes, so it no longer fits the rest of the module. It probably no longer compiles either, once the old types are gone.

The fix is to switch the imports and the base class. I will make AdTracker the base class and change the constructor to take AdParams and AdInfo2. The report will come from AdRequestLog.create with the same arguments, so location 3 stays. TtSdkManager gets replaced by AdSdkManager in both slot-builder calls. I am choosing a straight rename rather than a wrapper that maps the old types onto the new ones, because the siblings make the same direct move and a shim would keep two model hierarchies alive. The download-type ternary, setBidNotify(true) and the cache key stay as they are.

I still need to check a few things:
- AdTracker's constructor takes the same four arguments, including the false flag, the way the siblings call it.
- The adReport field and getAdInfo() exist on AdTracker with compatible types.
- AdSdkManager exposes getDeviceId() and getAdConfig().getAdPopConfirm().
- Every caller that constructs this adapter now passes AdParams and AdInfo2.

A test should confirm three things: the constructor records location 3 with the given params and info; pop-confirm 0 gives download type 0 and any other value gives 1; and the user id comes from AdSdkManager's device id.